In the wallpaper adapter, the comments around the card click handler still describe the tap logic in terms of an unclear call named e(). The code itself calls getAdapterPosition(), so the comments no longer match it and are hard to follow. The file also carries imports it does not use, such as PackageInfo, PackageManager, Log, Helpers, UUID and ConcurrentMap. The comments should name what the code actually calls, and the unused imports should go, so the file is easier to maintain.

In the click handler of WallpaperViewHolder, only the card's clicks act. When getAdapterPosition() is even and interstitialAd.a() returns true, the handler calls interstitialAd.f() and registers a listener. That listener's n() reloads the ad and calls applyWallpaper with the holder's getAdapterPosition(). Any other tap applies the wallpaper at once. Two comments explain this, but they talk about e(), which a reader cannot map to anything in the method. I'm rewording both to say getAdapterPosition(). The point that the position is read when n runs, not at tap time, is worth keeping. If items move while the ad is showing, the applied wallpaper can differ from the one tapped. I'm only documenting that here, not changing it. Other files get the same comment cleanup in the same pass, so the wording should stay consistent with them.

I'm also dropping imports that nothing in the file appears to use: PackageInfo, PackageManager, Log, app.util.Helpers, UUID and ConcurrentMap. Before removing each one, I still need to search the whole file for references, including fully qualified uses. The build will catch any I get wrong. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the file still compiles. Any existing checks of the even-position ad path and the immediate-apply path should keep passing unchanged.